The card drawable's inflate code reads its styled attributes through a top-level `R$styleable` class imported from `com.miui.support.cardview`. That reference does not match how the project's resource ids are now organized: one `R` class per package, with a nested class for each resource type. Other modules are moving to this same form. The drawable should resolve its styleable array and attribute indices through the package's `R` class. Its inflation behaviour must not change: the same attributes, the same defaults, and the same theme versus no-theme handling.

When `CardDrawable` inflates, it obtains a `TypedArray` in one of two ways. If a theme is present it uses `theme.obtainStyledAttributes(attributeSet, ..., 0, 0)`. Otherwise it uses `resources.obtainAttributes`. It then reads backgroundColor (default `Color.BLACK`), the four paddings, cardRadius (default 0), radiusMode (default 0) and supportOutline (default true). Every one of these lookups goes through `R$styleable`, imported as its own class. The project is standardizing on a single `R` per package with nested type classes. Other sources, for example the action sheet dialogs, now import `miuix.appcompat.R` and write `R.dimen.…`. Referencing `R$styleable` as a standalone top-level class is likely to stop resolving once the packages expose `R` that way.

My fix is to import `com.miui.support.cardview.R` and qualify every reference as `R.styleable.CardDrawable` and `R.styleable.CardDrawable_*`. I could instead import the nested class directly and keep short names. I'm not doing that because the other files in this set use the `R.type.name` style, and keeping one form across the codebase makes the references easier to read.

The edge cases are all about keeping behaviour identical. Only the qualifier changes. The theme-null branch, the defaults, and the later use of paddingRect and fillPaint stay exactly as they are. The cardview package's `R` still needs a look: it must declare a nested `styleable` class with a `CardDrawable` array and index fields for all eight attributes. Those values have to agree with the attr ids in that array, which is the same constraint the new `R` classes spell out in their comments. If any index is wrong, reads will silently pick up the wrong attribute.

A test should inflate a `CardDrawable` from XML in two cases, with a theme and without one. It should assert the parsed color, paddings, radius, radius mode and outline flag. It should also confirm the defaults apply when an attribute is absent: a black fill and supportOutline set to true.